The app ships with an in-house copy of the image loading library. That means we maintain our own fork of code that already exists upstream. Screens and fragments should use the standard Universal Image Loader library instead, and every image should still show the same placeholders, caching and rounded corners as today.

The base fragment declares `imageLoader` and `displayOptions` using the in-project `ImageLoader` and `DisplayOptions` classes. The base activity does the same. Subclasses fill `displayOptions` in `initDisplayOptions` or `initImageOptions` through `DisplayOptionsBuilder` and `RoundedDisplayer`. To move to the upstream library, the base fragment's field types have to become `DisplayImageOptions` and the upstream `ImageLoader`. If they don't, every subclass that assigns a `DisplayImageOptions.Builder().build()` result to the inherited field will fail to compile. I could wrap the upstream library behind the old names, but that would keep a shim alive for no benefit.

The base activity and every subclass need matching edits. That means swapping `DisplayOptionsBuilder` for `DisplayImageOptions.Builder` and `RoundedDisplayer` for `RoundedBitmapDisplayer` with the same radius arguments. Some screens use the short builder names such as `loadingImage`, `failImage`, `emptyUriImage` and `stubImage`, and those need the upstream `showImage…` names. The remaining screens and the loader configuration still need a look. A check should confirm that placeholders and rounded corners look unchanged.